When the characters screen opens for a script, its list stays empty, even though the script has stored characters. The screen should show the script's characters as soon as its view model publishes them, so users can see and work with them.

ContentBlock is the lambda a screen host calls with the view model's model and the screen's saved UI state. Today only kind 7 does anything. It pushes the home model's scripts into the list through the search filter and opens a freshly created script. Kind 11, the ScriptUiFactory content, falls through and returns Unit, so the character list in the UI state never gets the loaded characters. That is why the screen looks empty.

I'll add a kind 11 branch guarded by an instanceof check on CharacterListState. When it matches, I cast the state to CharacterScreenState and hand the model's characters to its charactersContent.setCharacters. If the model has any other type, say a loading or error value, the branch skips it and the list is left as it is. Nothing is cleared. Kinds 8 and 9 stay inert, and I'll update the class comment to match.

The screen also needs SpikeRepository and its dependencies registered in the container, so characters can be created along the app's real path. A test should start the app, store characters with highlights and voices for a script, and reach the characters screen. It should then check that the list shows exactly the stored characters.